The floating window that sits over the game is managed by several separate classes that each keep their own singleton and layout state, and they can drift apart. Teardown in GameCore has to keep dismissing the floating window reliably once that handling is consolidated in one place.

On teardown, GameCore clears sdkapi and the listeners, then calls destroy on the imported FloatWindowManager and dismiss on FloatViewManager, then clears ActionDispatcher and the handler's pending messages. Floating-window handling is being folded into com.fenterex.FloatWindowManager. Other callers are already moving their show, hide, layoutParams, updateLayout and isViewAttached calls onto it, in place of AgreementDialog, ViewUtils and the old view holder. So the FloatViewManager call here should go to that same class, and its import can be dropped.

The catch is the name. The FloatWindowManager already imported here probably lives in another package, and its destroy call has to stay. Importing the com.fenterex one would clash, so I write the fully qualified name at this one call site instead of renaming either class. The order of calls stays the same. A test should tear down GameCore and check that both managers are cleaned up: destroy still runs, and the floating window ends up dismissed and detached, with nothing left in the handler.